The community test only checks that a signed-in user can open a community, see its posts with the goods they quote, and open one post to read it and its replies. Nothing covers attaching goods to a reply. The user can pick goods from their collection, and from the goods card can switch to goods they like. If either picker breaks, or the chosen goods never reach the reply's goods card, nobody notices. The test should go on to pick goods from the collection, then replace them with liked goods, and check that the card shows each choice in turn.

Today the community test ends on the post detail. It checks the quoted goods image shows "Rye" and the first reply reads "Cy", "Where?" and "By the church". The same post activity also lets the user attach goods to a reply, but the test never exercises that. I want the flow covered end to end on the screen the test already reaches, so I extend this test instead of writing a new one that would have to repeat the home, community and post setup.

The plan is to stub two server calls before touching anything. getCollectionList returns one on-sale item, "Oat". getUserFavBlogList returns one liked item, "Spelt". Then I click lay_collection, take the next activity with AppRun.next, and wait until collection_listview shows "Oat". I click the first row and hand the result back to the post with MomentsTest.returnResult, as the moments tests probably do. After that, layout_act_layout should be visible and contain "Oat". Next I click act_cover, which should bring up a chooser dialog. I pick item 1 through ShadowAlertDialog and wait on the liked-goods grid, id_publish_share_grid_like, for "Spelt". I click it, return the result, and check that the same card now reads "Spelt".

Some points still need a look. I assume index 1 in the act_cover dialog is the liked-goods option, so I should confirm the order of the dialog's items. The lists load asynchronously, so each click waits on AppRun.await until the text appears. Otherwise getChildAt(0) could be null. The Oat and Spelt payloads nest the goods JSON as a string inside content, and I assume that matches how the screens parse it. I keep the card view reference from the first check so the second assertion shows the card is updated in place, not just that some view contains "Spelt".

The test needs the View, GridView and ShadowAlertDialog imports, and the class comment should mention picking goods for a reply. The Mine tab test is being extended at the same time to open the collection from the Mine tab and check that a collected post opens CommunityPostDetail. That is separate and does not touch this file. What this test must pin down is that both pickers feed their choice back into the reply's goods card, and that a later pick replaces the earlier one.